The Volley response callbacks that swap fragments call methods with opaque one-letter names like I, k, g, e, f, B and N, and they build BackStackRecord objects directly. That makes the code hard to read and hard to check, and it ties us to internals of the fragment library instead of its public API. I want these callbacks to use the standard, readable androidx fragment calls throughout. Their behaviour must not change: the same error, message and home screens appear in the container, with the same arguments and back stack handling. The other click listeners in the app should get the same cleanup.

Right now each error branch in KindedCallback works the same way. It builds a message fragment and fills a Bundle with messageTitle, messageDescription and messageButton. It hands that bundle over through fragment.I(bundle), gets a manager from that.k(), and constructs a BackStackRecord on that manager by hand. Then it calls f(R.id.container, fragment, null, 2) and e(false). The comments next to these calls describe what they do: replace whatever is in the container, then commit plainly, which throws if state is already saved. The two success paths do more. They call fm.B() to get a count, call fm.N() that many times, and then commit a HomeFragment with an extra i() call first. Elsewhere, g() supplies the Context for toasts, for getApplication(), and for the PostDetailsActivity intent.

The cause is simply that nothing here speaks the public fragment API. The file probably depends on library classes being reachable under names we don't control. A reader has to map each letter to its meaning just to follow the flow. Since the comments already state the intent, the fix is to write the calls they describe. That means setArguments for I, requireFragmentManager for k and getActivity for g. A transaction from beginTransaction replaces constructing BackStackRecord, replace(R.id.container, fragment) replaces f with op 2, and commit() replaces e(false). The count becomes getBackStackEntryCount, the pops become popBackStack, and I read i() as setReorderingAllowed(true). This file also needs imports for Fragment, FragmentManager and FragmentTransaction.

I'll keep using a fresh transaction per navigation and not factor this into a shared helper for now. The same block is repeated in several cases, and a helper is tempting. But the goal is a faithful, reviewable translation, and changing structure at the same time would blur the check that behaviour is unchanged. I'm also choosing plain commit() over commitAllowingStateLoss. The existing e(false) is a plain commit, and the comment says so explicitly. Swapping it would quietly change what happens when a response arrives after the host saves its state. For the manager I'm picking requireFragmentManager over a nullable getter, because k() is used as if it always returns a manager.

There are details I must not lose. None of the transactions in this file add to the back stack; there is no c() call anywhere. So I must not add addToBackStack here, even though ClickDispatcher and SignupClickListener do need it where they had c(). The success paths read the back stack count once before the loop, because each pop shrinks the stack. popBackStack is asynchronous, so the pops are queued ahead of the replace. That ordering matches what the comment expects, and I'm keeping it. The getActivity() calls assume the fragment is still attached, same as g() did. That deserves a separate look rather than being folded into this translation.

The same translation has to land in SettingsClickListener, ClickDispatcher and SignupClickListener. In those files J becomes startActivity and l becomes getString. ClickDispatcher has its own short names, p_2, I_2 and a_2, plus m(), which turns into getSupportFragmentManager on an AppCompatActivity. Other files probably carry the same pattern and need a pass too.

Testing has to pin down behaviour, not just compilation. For each error kind, the test should check that the container ends up holding the message fragment, that its arguments carry the three message keys, and that the back stack count does not grow. For the create-post and image-search successes, the test should check that the back stack ends up empty. It should also check that the container holds a HomeFragment whose arguments have theTitle set to the menu_title string and theKeywords set to empty. The image-search success should still set userImage on AppController to newImageName plus ".jpeg".